The player library's VideoView API uses opaque method names: callers start playback with h() and go fullscreen with i(7), passing a bare integer for screen orientation. Nobody reading the publish-edit preview code can tell what these calls do or which orientation is requested. The calls should read as "start playback, then go fullscreen in sensor-portrait", with the same behaviour as today.

In TreePublishEditAc there are three preview paths: one for a local media item from mediaAdapter and two that take a videoUrl. Each one builds a VideoView, calls setUp, and attaches a McPublishControlPanel. It then calls h() and then i(7). The player library is renaming these members to start() and startFullscreen(int), and exitFullscreen(), exitTinyWindow(), isCurrentPlaying() and onDetached follow the same pattern. So every caller has to move to the new names, and this activity is one of them. The literal 7 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'm passing the named constant instead of keeping the magic number, so the intent is readable at the call site. That means adding the android.content.pm.ActivityInfo import.

I considered wrapping the four-line sequence in a shared helper, since it repeats three times here and again in other activities. I'm keeping the change to a straight rename to match the other call sites and keep behaviour the same. The order is unchanged: start first, then fullscreen, with the orientation value still 7. Landscape callers elsewhere use 6, which is SENSOR_LANDSCAPE, and should not be confused with this one. A test or manual check should confirm that each preview still plays and opens fullscreen in sensor-portrait with the publish control panel. Any remaining callers of the old short names probably still need a sweep.